The serializers and some utility code carry explicit casts on values whose type the compiler already knows, such as nullable-element decode results and a cloned String array. These casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In FundTxDetailSerializer, winstonCreditAmount is read with decodeNullableSerializableElement using StringSerializer.INSTANCE. This happens both in the sequential branch and in the index-1 branch of the loop, and each result is cast to String. The decode call is probably generic over the serializer's type, so with StringSerializer the result is already typed as String and the cast adds nothing. The same applies to the gateway and freeUploadLimitBytes reads and the loop's addresses read in TurboServiceInfoResponseSerializer, to fileSize in PostAssetSerializer, and to the clone of namesAndValues in AppUtils.headersOf.

I keep the calls, the previous-value arguments (null, or the current field value for a repeated key) and the seen bitmasks exactly as they are. Only the casts go. I leave the DeserializationStrategy cast on the lazy serializer alone. One thing still needs checking: whether decodeNullableSerializableElement's generic signature really yields String here and not Object, because if it doesn't, the assignment won't compile. A clean build with no new warnings is the main check. Existing decode tests, including repeated-key and null cases, should pass unchanged.